Road levels currently play as ordinary default levels. Shelves do not advance along the level's road, and the phase bar never fills. Road mode should get its own view with its header and board, so that road levels actually play as designed.

GameScreen picks a view from model.levelData.mode. It has branches for movableTarget, staticTarget and escape, and everything else falls to DefaultLevelView. An interim comment says road levels land there because app.scene.RoadView is not in the build yet. RoadView now exists as a DefaultLevelView subclass with its own board and world. LevelFactory now reads the "road" layer into a RoadGrid when the mode is road. So the fix is one more else-if on LevelMode.road that builds RoadView with the model and stage, plus the import. I also delete the stale interim comment. Other unknown modes still fall back to DefaultLevelView, and the null-model comment stays as it is.

A test should open the road level (level 7) and check that the view is a RoadView. It should then check that shelves step along the road on a clear and that the phase value goes up to the total before the level finishes.